In the archive view, refreshing the grid can crash when the stored group selection is equal to or greater than the number of menu groups, for example after the group list shrinks. The refresh should fall back to the last available group so it no longer fails.

In refreshGrid, the group index comes from Math.min(getGroup_selected(), getGroupCount()). That clamps to the count itself, which is one past the last valid index. A stored selection of 7 with 3 groups becomes 3, and getGroup(3) is out of range. The correct upper bound is getGroupCount() - 1, so that same case resolves to group 2, the last group. Clamping there keeps the user close to their previous choice. I prefer it to resetting to 0, because the rest of the method still uses getChild_selected() against whatever group comes back.

There are edge cases this fix does not cover. If getGroupCount() is 0, the bound becomes -1 and getGroup still fails, so I need to check whether an empty menu can reach this path. The child index is not clamped at all. If the fallback group holds fewer editions than getChild_selected() points to, get throws. Whether the child selection should be clamped or reset along with the group probably needs a look. A test should cover three groups with a stored selection of 7, and a selection equal to the count, and confirm both resolve to index 2 without throwing.